When a drug is linked to several patient education monographs whose lines share a section code, a monograph's section can pick up lines that belong to another monograph. For example, a leaflet's title can come out as another leaflet's text. Each monograph's sections should hold only that monograph's own lines, so that titles and section text shown to users are correct.

MonographSection reads sectioncode and builds a MonographLines for that code. MonographLines.isForThisObject then accepts any row whose sectioncode equals its own. When rows from two monographs arrive in the same result set, as with monographs 0 and 9001 both having section "T", nothing separates them. The section gathers lines across monographs, and a monograph's title can come from the wrong monograph's "T" row. My fix is to pass the row's monographid into MonographLines alongside the section code and require both to match. I read it with getString("monographid", "") on both sides. That way rows with no monographid, such as the disclaimer's, still compare equal and keep matching on section code alone.

The constructor signature changes, so I also update MonographSection and its comment. Any other callers of the MonographLines constructor still need a look. The test links routed generic 50 to monographs 0 and 9001. It expects getPEMMonographs to return one monograph, 9001, with the title "Leaflet C" and not "General leaflet".